The Xandr advertising manager does not compile against the current APIs it depends on. It takes a generic list of request enhancers where the Xandr side now expects the Xandr-specific enhancer type. It also builds its loaded-ad handler and the Xandr ad object with parameter names that those constructors no longer accept. The manager should again accept and forward Xandr request enhancers, and create the ad with the right arguments. Banner loading through Xandr should work as before, including collapsing on failure when the ad UX asks for it.

Today the manager's constructor and its companion factory both take requestEnhancers as a List<RequestEnhancer>. The custom keywords processor factory now expects a List<XandrRequestEnhancer>, so the list the manager passes along no longer matches. The ad creation path builds an XandrAdLoadedHandler with collapseWhenErrorLoadingAd. It then builds an XandrAd with the names adView, adResponseListener, loadHandler, xandrAdConfig, performanceTracker and customAdId. Those constructors now use shouldCollapseOnFailure, bannerAdView, listener, xandrAdLoadedHandler, adConfig, tracker and adTag, so the calls fail to compile.

One way out is to keep the generic type and cast or filter the list to Xandr enhancers inside the manager. I'd rather not. It hides a type mismatch and could silently drop enhancers. I'll change the parameter type to List<XandrRequestEnhancer> in both the constructor and the factory method, and import it from the enhancer package. That pushes the requirement out to the callers. I need to check whoever builds this manager, probably AdManager or the initialisation code, and make sure it supplies Xandr enhancers. For the ad objects I'm only renaming the named arguments; every value stays the same. conditionValueProvider is still read at creation time, so a later provider change does not affect an ad already made, and the comment about that stays true.

A test should create an ad with a config whose adUx sets shouldCollapse and confirm that the handler collapses on failure. It should also confirm that the custom ad id reaches the ad as its tag and the performance tracker reaches it as its tracker. A compile-level check that the factory accepts Xandr enhancers covers the type change.